The contact screen's fade-in for the sticky header list goes through project wrappers with unclear names: a helper class for view animation and alpha, and an adapter method called getItemCategory. Nothing makes clear that this is plain alpha animation, or that the category is the section header id of a sticky-list-headers adapter. These call sites should use the standard support-library view animation and the adapter's header-id API directly. The fade timings and the category-32 condition must stay exactly as they are.

Today the pre-draw listener has two branches. When animateIn is set, it waits until the contact adapter reports category 32 at position 0. When it is not set, it waits for any other category. When its condition holds, it cancels any running animation on the sticky list view, sets a starting alpha, animates to full opacity and removes itself as a pre-draw listener. The in branch starts at 0.3 and runs 500 ms. The out branch starts at 0.5 and runs 250 ms. Each branch does all of this through ViewAnimationCompat.animateView and ViewAnimationCompat.setAlpha, and reads getItemCategory(0).

My plan is to call ViewCompat.animate for the cancel and the alpha animation, and View.setAlpha directly for the start value. The adapter call becomes getHeaderId(0), which matches the StickyListHeadersAdapter interface the adapter probably implements. I could keep the wrapper and only rename it, but that leaves an extra indirection in place for no benefit. Calling setAlpha straight on the view probably needs API 11 or later, so I still need to check the app's minSdk. Both header comparisons keep the 32L literal, and the return values and listener removal stay exactly as they are.

Other code has to move with this file. The adapter class has to expose getHeaderId in place of getItemCategory, and any other callers of the wrapper helper need a look. Related files are getting the same kind of cleanup, for example the activity's overlay and exit-flag accessors and the popup-menu type. A test should pin down three things. With header id 32 and animateIn set, the view ends at alpha 1 after a 500 ms animation that starts from 0.3, and the listener is removed. The mirror case uses 0.5 and 250 ms. When the condition fails in the in branch, the method returns false and the listener stays attached.